The chart detail indicator selector sends the wrong analytics events. When a user picks an indicator for main chart 1, main chart 2, sub chart 1 or sub chart 2, the tracked event is one meant for margin holdings, margin orders or report views. Analytics for chart settings are therefore lost, and those unrelated metrics are inflated. Each chart slot's selection should be reported as its own chart-setting event.

In SelectIndicatorPresenter, the selection handler pushes the index to viewModel.selectionSubject and then matches the title against the four chart-setting string resources. Each branch calls trackingUtil.trackEventWhenReady with an unrelated event factory: marginHoldingSecondarySortEvent, marginOrderLongShortPrimaryEvent, marginOrderLongShortSecondaryEvent and reportViewEvent. They are probably copy-paste leftovers. The label passed in, viewModel.indicatorTypes[index].toTrackingLabel(context), is correct. Only the event is wrong.

I'll keep the when-on-title structure and the label computation as they are and swap each branch to a dedicated chart-setting event for that slot: main chart 1, main chart 2, sub chart 1 and sub chart 2. I prefer this to mapping to a single generic event with the slot as a parameter, because the existing TrackingEvent API uses one factory per action and the other presenters call it the same way. The factories have to exist in TrackingEvent with the right category and action, so that file still needs a look. A title matching none of the four still tracks nothing, same as now. A test should pick each slot and assert that the matching chart-setting event is fired with the indicator's tracking label, and that no margin or report event is sent.